In the chat emoticon/function menu, the album, burn-after-reading and card entries keep blinking after the user taps them in some cases. The tap marks the guide done only when the file-stored flag reads "0". If the in-memory session still says the guide is not done, nothing is recorded and the blink persists. Tapping an entry should always clear its guide.

Right now the click handler in EmoticonMenuAdapter first calls listener.onSelect for an item whose status is 1. For types 1000, 1003 and 1007 it then marks the guide done, but only when the matching file flag (albumGuide, burnGuide, cardGuide) equals "0". Marking done means UserSession.markGuideDone, FileDb.saveGuideInfoFile and then notifyDataSetChanged. The two stores can disagree. If the file already says done but the session does not, probably because the session was reset or loaded separately, the condition is false. The session then keeps reporting the guide as pending, and if the blink is driven by the session it never stops. I'll widen each condition so it also fires when UserSession.getInstance().isGuideDone for the same key ("chat_album_menu", "chat_burn_menu", "chat_card_menu") returns false.

I prefer this to re-reading the file flag at click time, because the two stores need to end up agreeing, and writing both whenever either is stale does that. Writing the file again when it is already done should be harmless, but saveGuideInfoFile's behaviour on repeat saves still needs a look. The type checks stay the same, so other items are unaffected, and the status check still gates everything. A test should set the file flag to done and the session to not done, tap each of the three items, and assert that the session reports done and the adapter rebinds. It should also check that once both stores say done, a tap triggers no further save.